The explore filter's category chip sheet needs the chosen category ids from the filter state that FilterStateStore.filterState holds. Today that sheet cannot read the selection through a general list-state abstraction. The filter state should be usable wherever a read-only view of chosen item ids is expected.

TextInputContext keeps the selected option, the selected item ids and a changed flag in MutableStateFlows, and selectedItems() returns the current set of ids. The chip sheet, ComposeScreenLambda 8, only needs those ids. I want it to depend on a narrow read-only contract, not on the whole context with its select() mutator and option handling. So I am adding a small ListState interface in the lists package with a single selectedItems(): Set<Int>. TextInputContext implements it, and its existing selectedItems() gets the override modifier. Its behaviour stays the same.

I prefer this to passing the concrete class or a lambda: the sheet's contract stays explicit and other list-backed states can implement it later. The callers of the sheet probably need to be updated to pass the context as a ListState. A test should check that after select(option, items) the interface view returns the same de-duplicated set. It should also check that before any selection it returns an empty set.